The test helper that finds a sale's receipt dialog only looks one level into each top-level fragment's children, under one fixed tag. Tests for flows where the receipt is shown elsewhere fail to find it. An example is the new bill payment test, whose receipt may be added directly or nested deeper. The helper should find the receipt wherever it is shown on the screen. Separately, the missing-fields transfer test should stop asserting that no dialog has appeared.

Right now `receipt(Activity)` walks the support fragment manager's fragments and, for each one, looks up a child tagged "activity_item_details". That assumes one exact placement: a child of a top-level fragment, with that tag. Flows like bill payment or the summary screens probably show `SalesItemDetailsDialog` from a different host or depth, so the lookup returns null even though the receipt is up. I'll turn it into a recursive search over a `FragmentManager`. A fragment that is a `SalesItemDetailsDialog` matches by type, and otherwise I descend into its child manager. The Activity overload delegates to it, so callers such as BillPaymentTest keep calling it the same way. Matching on type rather than tag means it no longer depends on whatever tag each caller chooses. If several receipts exist, the first one found in traversal order wins, which is fine for these tests.

The generic `Tap.fragment` waiter in the Tap helper goes away in this change, so this recursive search is where the nested lookup now lives. In the missing-fields transfer test, asserting that `ShadowDialog.getLatestDialog()` is null is brittle, since Robolectric keeps the last dialog across the flow. The toast text and the unchanged balance already show that nothing was sent, so I drop that assertion and its import.